Several layouts use generic view IDs such as toolbar, scrollView and placeholderButton, so across the app the generated binding fields collide in meaning and are hard to tell apart. The boarding pass screen should follow a screen-prefixed ID naming convention, and its wiring has to keep working afterwards.

In BoardingPassFragment, setupListeners reaches views through binding.toolbar, binding.placeholderButton and binding.scrollView. It attaches the ModalToolbarListener, the placeholder button's add-cab action, which calls launchScanOrUploadCabFromList, and a scroll listener that forwards scrollY to the toolbar's onViewScrolled. The IDs themselves are defined in the layout. Once they gain the "trips" prefix, the generated fields become tripsToolbar, tripsPlaceholderButton and tripsNestedScrollView. The old names stop compiling, so every reference has to move with them, including the toolbar call inside the scroll lambda.

I keep the behaviour untouched: same listeners, same navigation in onBackClicked, same scroll forwarding. I only rename the references, and I add no aliases or wrapper properties. The other fragments are being prefixed in the same sweep (bookings, addresses, destinations filters), so matching that convention beats a one-off fix. The layout file still needs its IDs renamed to match, and any other code or tests that look these views up by ID probably need a look too. A UI test should check that the back, close and placeholder actions still fire and that scrolling still updates the toolbar.